Several lambda parameters and locals across the app have meaningless names. In the lawyer detail screen, the app bar offset listener calls its offset `i`, which hides what the collapse-fade math divides. These should get descriptive names so the fade calculation reads clearly, with no change in behaviour.

The avatar fade in the lawyer detail activity hangs off `addOnOffsetChangedListener` on the `appbar_layout`. The second lambda parameter is the vertical offset, zero when expanded and negative while collapsing, but it is called `i`. The expression `-(i * 1.0) / (calayout.height - toolbar.height)` therefore reads like an index calculation rather than the scroll fraction the comment describes. I am renaming the parameter to `verticalOffset`, which matches the meaning the comment already gives it, and changing nothing else. The sign flip, the division by the collapsible range, and the clamping to 0..1 all stay exactly as they are.

This belongs to a broader naming cleanup. `string` becomes `sortText` and `satisfaction` becomes `sortKey` in FilterSearchActivity, and `views` becomes `nav` in MainActivity. Since only local names change, no test should observe any difference. A quick manual scroll of the header to confirm the avatar still fades is enough.